When two course booking screens are stacked, for example Long Biên opened first and Tuần Châu opened on top, liking the top course makes the heart on the screen underneath turn on as well, even though that course was never liked. Each course page should show only its own favourite state. Liking one course must not change how another course's heart looks.

Today the UpdateFavorite handler in DetailCourseBookingActivity reacts to any event as long as the instance is not visible (the isVisble flag). It never checks which course the event is for. So a hidden screen for a different course sets its ivFavorite image and its courseDetail favourite from someone else's tap. It also flips isFavorite with a negation. That toggle can drift out of step with the real value, and the drift gets worse when events arrive repeatedly or for other courses. I want to keep the "not visible" rule, because the screen that posted the event updates itself from the like or unlike response. I will add a guard that the event's getCourseID() is non-null and matches courseDetail.getCourseID(). I will also assign isFavorite directly from updateFavorite.isFavorite() rather than toggling it.

The null check matters because the event's ID may be unset. Whether the comparison works depends on the ID types, which I still need to check, since == on boxed values compares identity. Whoever posts UpdateFavorite should be checked too, to confirm it sets the course ID. The test opens course 101 with its heart off. It then opens 102 on top, taps lnFavorite, and waits until the server stores 102 as a favourite. Finally it asserts the first page's heart is still ic_like_off.